Two buttons on the profile screen don't work as they should. When someone opens an artist's profile, the booking button never appears, and the top-right control is hidden, so there is no way to book that artist from their page. On an artist's own profile, the right-hand button goes straight to the profile settings screen. It should open the artist's own appointment calendar instead, and settings should be reached from there. Users of other account types should keep going directly to settings.

In onCreateView the fragment shows top_right and left_profile_btn but sets right_profile_btn to INVISIBLE, and the comment says fetchAndUpdateUI decides about it later. When another user's profile is viewed, the mParseObject branch sets top_right to GONE. For an artist account, that branch gives right_profile_btn the maquina image and a click listener but never makes it visible. So the booking entry point is wired up but can never be seen or tapped. My fix is to stop hiding top_right in that branch and set right_profile_btn VISIBLE inside the artist case only. Other account types keep the hidden default. I am deliberately not changing the default in onCreateView, because that would show an empty button on non-artist profiles.

For the user's own profile, right_profile_btn always loads ProfileArtistFragment. I add a check on GlobalVariables.accountType. When it is "artist", the click clears GlobalVariables.appointmentUserQuote and loads CalendarFragment, so the calendar opens in the artist's own mode rather than the quote flow. It then returns early, and every other account type still gets ProfileArtistFragment. I still need to check that CalendarFragment's settings button opens settings for an artist. A test should check three things. First, an artist profile viewed by someone else shows right_profile_btn as VISIBLE. Second, an artist tapping the button on their own profile lands on CalendarFragment with appointmentUserQuote false. Third, a non-artist tapping it still lands on ProfileArtistFragment.